Adapters reformat compact dates like yyyyMMdd and yyyyMM for display through several different TimeUtils helpers: formatTime, changeTimeFormat and convertDate. The team wants every list to use a single date-reformatting call, so that display behaviour is consistent and there is one place to maintain.

TeamProductTradeAdapter currently calls TimeUtils.formatTime to turn tradeDate (yyyyMMdd) into yyyy-MM-dd when timeType is 1. For any other timeType it turns tradeMonth (yyyyMM) into yyyy-MM. Other adapters do the same kind of job through changeTimeFormat or convertDate. Having three helpers for one job is probably why behaviour drifts between screens, for example on bad or null input. I'm moving everything to the single TimeUtils.formatDate. The call sites keep their arguments, and formatDate has the same three-argument shape, so this is a rename at each site. Writing a new local helper would only add a fourth variant.

Some adapters depend on literal text inside the target pattern, such as 入账时间 or 分润. Others pass null, as MerchantSvipListAdapter does. formatDate has to handle both the way the old helpers did, and I still need to confirm that. Tests should check that yyyyMMdd becomes yyyy-MM-dd and that yyyyMM becomes yyyy-MM. They should also cover non-matching and null input.